The display thread decides which diagram images to show by comparing the work mode against hand-typed strings: "On Input A", "On Input B" and "On fault mode". The processor that sets the work mode types the same text separately. If the two ever drift, for example through a typo or a wording change, the panel silently stops updating. The page should read the mode from a single shared definition so that producer and display always agree.

Right now PageThread, when hasRefresh is true, compares workMode with the literals "On Input A", "On Input B" and "On fault mode". For each one it toggles center1Img/center2Img/center3Img, the input images and outputImg, and sets the statusVLabel colour. The values come from AbstractProcessor, which calls setWorkMode with its own copies of the same literals when bits 6, 7 and 15 are set. Nothing ties the two sets of strings together, so a change on one side would leave the page showing nothing for that mode, and no error would be raised.

AbstractProcessor is moving to named values in the shared Constants class: ONSOURCE1, ONSOURCE2 and ONFAULT. So I point PageThread's three comparisons at those same constants and add the import. I keep the if/else chain and the image toggling exactly as they are, because the aim is agreement on the strings, not a redesign of the page logic. An enum would be stronger, but WorkInfo carries the mode as a String, and other readers of workMode probably still expect text. As long as the constants hold the old text, behaviour should not change. I should check whether anything else compares workMode against the literals. A useful test sets each Constants value on WorkInfo and checks that the matching centre image becomes visible. It should also confirm that an unknown mode matches none of the branches.